Throughout the callback manager classes, each relay method stores the registered listener in a local variable called `CL`. `DevIpAddressCallback_Manager`, `DelallDataCallback_Manager`, `AlarmLogInfoCallback_Manager` and the others all do this. The two-letter uppercase name reads like a constant, tells the reader nothing, and clashes with Java naming conventions, so every one of these small methods is harder to scan than it needs to be. I want the local given a clear, conventional name across the managers. Behaviour must not change: the same listener gets the same calls with the same arguments, the same null handling, and the same logging.

Each relay method in `DevIpAddressCallback_Manager` follows the same pattern. `getDevIpAddress`, `getDevIpAndType`, `setNetWorkInfo` and `getNetGateLastUpdateState` each fetch the listener once through `getCallback()` into a local named `CL`. Each one then checks it for null, logs if `isLog` is set, and forwards the arguments unchanged. The sibling managers use the same shape, so the fix is purely about naming. No logic is involved.

I'll rename the local to `callback` everywhere. It says what the variable holds and follows lower-camel-case. I considered dropping the local and calling `getCallback()` inline at each use, but that would read the listener twice: once for the null check and once for the call. If the registration changes in between, that opens a gap. The single read into a local is worth keeping, so only its name changes. Declared type, guard, log calls and forwarded arguments all stay exactly as they are. That includes `getNetGateLastUpdateState` still logging through `android.util.Log` at info level and the others through `LogHelper`.

There are edge cases I must not disturb while editing. In `getDevIpAndType`, `ipInfo` is dereferenced only inside the `isLog` branch, and only when a listener exists. In `getDevIpAddress`, follow-on work runs after the guarded block whether or not a listener is registered. The comment there says DeviceAdvancedInfoImplement sees every address result. That code must stay outside the `if`. Similar unconditional tails exist elsewhere, such as `SecurityDeviceImplement.getInstance().setProtectionStatusCallback` in the alarm sensor manager. Field names like `isLog` are untouched, and `callback` probably doesn't shadow anything that matters. I should still check each class for a field with that name before renaming.

The same rename applies to every `*_Manager` class that uses `CL`, including `DelallDataCallback_Manager`, `AddRoomCtlCallback_Manager`, `ControlSwitchAndColorCallback_manager`, `AlarmLogInfoCallback_Manager`, `AlarmSensorStateCallback_Manager`, `CameraInRoomInfoCallback_Manager` and `DataChangeToSaveInterfaceCallback_Manager`. A final search for leftover `CL` locals will confirm none remain. A test would register a mock listener and assert that each relay forwards its exact arguments once. It would also assert that with no listener registered nothing is forwarded and nothing throws, including `getDevIpAndType` with a null `ipInfo`.